PATCH on a datedate whose id has no stored row still hands null to the service update instead of cleanly reporting failure, and an id in the request body could pull the update away from the row named in the path. An unknown id should answer false without writing, and the path id should always decide the target row.

Today patchUpdate loads the stored Datedate by the path id and, if one exists, copies the body onto it with ObjectCopyUtils.copyProperties(datedate, updatedate, true). It then calls updateById on whatever it holds. For an unknown id that is null, and I'd rather not rely on how the service treats a null entity. I'll guard the call so updateById is only reached when a row was found, and otherwise answer false through XfR.ok. A separate early return would also work, but a short-circuit keeps the single return.

The copy also carries the body's id across. If the trailing true means nulls are skipped, as it probably does, a body with no id leaves the stored id alone. A body with a different id, though, would overwrite it and redirect the write to another row. Setting the body's id to the path id before copying rules that out. The same two faults sit in the sibling controllers (StockAdmin, InvoicePool, Duiduo, SellCom and others), so they all get the same fix. Tests should pin three things: an unknown id returns false and never calls updateById; a body carrying a different id still updates the row named in the path; and omitted fields keep their stored values.